The manager tests each install their own stripped-down in-memory database, or subclass a manager anonymously, so they never exercise the real application startup and its shipped data. Tests should run against the application as it actually initialises, so that they catch mismatches with real schema and seed data.

Right now AppPropertyMgrTest calls InMemoryCommonsDb.install() and builds an anonymous AppPropertyMgr subclass. That is a manager the application never creates. It sits on a database the real helpers never set up. The other tests do the same: InMemoryMapDb, MapTestSupport.installDatabases, and hand-made POI tags. Each one bypasses real initialisation. I would rather every test boot the application through one shared ZaaerTestSupport.initApplication(), which can throw, hence "throws Exception". Then each test takes the real singleton, AppPropertyMgr.getInstance(). Patching each ad-hoc helper would keep the drift going.

There is a consequence. After real startup the app has probably already touched the properties, so isFirst() may no longer be true. I am dropping that assertion rather than forcing it. The test still pins that an unset LAST_APPLICATION_VERSION reads as "0" and is stored as "0". The map test needs to use the shipped tags, looked up by id, so its expected tag count and place label change with them. The routing test gets its Edge DAO from ZaaerDatabaseHelper.